SplashActivity, and Exit_Activity alongside it, build their VIEW intents from the hand-typed string "android.intent.action.VIEW". The same string is repeated across several click handlers, and a typo in it would not be caught at compile time. The grid height is also set with a pointless "+ 0". This is a cleanup. Behaviour must stay exactly as it is, and the intents should be easier to read and check.

Today the SplashActivity handlers build their VIEW intents from the raw action string. One opens a clicked grid item's link, one opens AdsHelper.marketUrl, and one opens AdsHelper.policyUrl. Exit_Activity does the same for a moreApps entry's link and for the first entry's account link. Switching each one to the framework constant Intent.ACTION_VIEW keeps the same action value, so what resolves and opens the URI does not change. The existing try/catch blocks and the isOnline() guards stay as they are. I'm not adding a shared helper for "open this URI": the call sites differ in their error handling, and a helper would change more than this cleanup calls for.

In the layout code, params.height is assigned height plus zero. Writing just height gives the same value and takes away the hint that some offset was meant, so that edit is safe. The "DD Height-" println stays. Nothing here needs a new test. A quick manual check is enough: tapping a grid item, the market link and the policy link should still open the expected screens.